When one outbound bill has two rows of the same material, each row is matched against stock on its own. Both rows can claim the same inventory balance, so the bill passes the check even though the stock cannot cover both. The check should count stock already claimed by earlier rows of the same bill.

At the moment, in `MatchingRuleOutNewHelper`, `matchRow` is called once per entry row. Each call takes from each balance's full `baseqty`, so two identical rows each cover themselves from the same balance. The old form helper, `MatchingRuleOutOldFormHelper`, does the same with `qty` from `im_inv_realbalance`. I want one map per bill, keyed by the balance id, that adds up what has been taken so far. Each row then only takes the balance minus that amount and skips balances that are used up. Passing the map into `matchRow` fits better than merging the results afterwards, because a row has to see what is left while it is matching. I'll keep the old two-argument `matchRow` as a thin overload with a fresh map. The old form query also has to select `id`, and each match has to carry `invaccId` so that usage can be recorded.

In the old form, drawn rows that would split are skipped before anything is recorded, so their matches should not use up stock. I still need to check that `match.get("qty")` is a BigDecimal there. The test builds a bill of 6 units of Bolt, then copies its row under a new id. With "false" it should fail, and the message should name Bolt.